The first-person camera test deletes and checks the camera preferences file at a path relative to the process's working directory. The game saves that file under its own game directory, so the two can disagree. The test should use the file the game actually reads and writes. Otherwise it can pass or fail for the wrong reason.

In cameraFollowsTheBankUntilThePreferenceIsOff, the test builds its preferences path as Path.of("config", "u13-camera.properties"). That resolves against the JVM's current working directory. It deletes that file, then drives the preferences page through Host and expects the setting to be saved there. The game probably writes its config under Minecraft's gameDirectory, not wherever the test runner was launched. If those differ, the delete has no effect on the real file. A saved preference from an earlier run could leak in, and any check of the saved file would look in the wrong place.

I'll resolve the path from Minecraft.getInstance().gameDirectory, then "config", then the file name, which needs the Minecraft import. That matches the location the saving code probably uses, rather than hardcoding some other base directory. This assumes getInstance() is already available when this line runs, before Host.start(). That still needs a look. The other files changing likely update the saving side to use the same directory. The test should pin down that switching the preference off writes to this file and that the camera then stays level.